Several test classes each carry their own helper for checking whether a view shows some text and for clicking a view by its label. The helpers differ in name and behaviour: one compares text exactly, while another matches by substring and checks visibility. I want a single shared behaviour available to every test built on the server test base.

Right now AppTest, which extends ServerTest, defines `shows` and `click`. `shows` gathers views through `findViewsWithText` and counts only shown TextViews. `click` performs a click on the first view found in the activity's decor view. ReceiptsManagerTest extends ServerTest directly, so it cannot reach these and keeps a private copy called `clickButton`. ActivityFeedActivityTest has its own recursive `shows` that needs an exact match on the TextView text. The cause is that the helpers sit one level too low in the class tree. I'll move both helpers up into ServerTest, which needs the Activity, View, TextView and ArrayList imports. Then I'll delete the copies in AppTest and ActivityFeedActivityTest, rename the `clickButton` calls to `click`, and drop the imports nothing uses anymore. I'd rather do that than add yet another copy.

The catch is that ActivityFeedActivityTest moves from exact matching to the `findViewsWithText` behaviour. That matching is probably case-insensitive and substring-based, and it also requires the view to be shown, so its assertions can pass or fail differently. I still need to check those. `click` still throws when nothing matches, which gives tests a clear failure. Production code also changes, as GeofenceEvent drops its placeId, so the existing tests just have to keep passing.